Under Robolectric, the app's toasts never appear because the process lifecycle is never started, as it would be on a device. Tests need toasts to show so that they can check messages such as "Alpha FM added to favourites".

AppRule resets the static singletons and deletes the stations database, then builds ActivityStart with Robolectric. On a device, lifecycle-process's content provider starts the ProcessLifecycleOwner when the app launches. Robolectric probably does not install that provider, so the process lifecycle stays in INITIALIZED. The toast code waits for the process lifecycle, so ShadowToast.getTextOfLatestToast never sees the text. The new favourites test asserts on exactly that text.

Before building the activity, I start the provider myself with Robolectric.setupContentProvider, using ProcessLifecycleOwnerInitializer and the com.mellabex.radionet.lifecycle-process authority. I keep the real initializer rather than pushing lifecycle events by hand, so the behaviour stays close to a device. ProcessLifecycleOwner.get() is process-wide. I only run the setup when the state is still INITIALIZED, so the initializer never runs twice across calls or tests. A test should check that a favourite toggle leaves its toast as the latest one.